In ServerActivity, the private method that builds the list of selectable servers for the adapter is named isClickAllowed. The name reads like a boolean guard, so anyone scanning the class is misled about what it does. It should be renamed to say that it builds the server list, with behaviour unchanged.

In ServerActivity's setup, after the adapter is created, the code calls isClickAllowed() and passes the result to adapter.setServers. The method creates an ArrayList of ServerData, fills in entries such as devUrl, and returns the list. It has nothing to do with click gating. The same misleading name appears across many classes in the project. In each place I'm naming the method after what it really does, and here that is buildServerList.

The method is private, so the only caller to update is the one in the setup code next to recyclerView.setAdapter. No other class can depend on it. Other classes define their own methods with the same old name, but those are separate, so this one has no overload or override to worry about. I'm not changing what the list contains. A test would only need to confirm that the adapter still receives the same servers, with the same URLs, as before.